The task launcher's method names and the task classes they start do not say what the calls do. The call that fetches the RSA key is named after a login config. The call that loads the country list is named after security info. The coupon check is called an auth check. Requesting an SMS code is called binding SMS, and password recovery is called binding a captcha. Anyone reading the login and registration screens has to open each task to learn what it does. The entry points and tasks should be named for their real purpose, with no change in behaviour, so that call sites read correctly.

Each method in the task launcher does the same simple thing: it puts its arguments into a Bundle under fixed keys and starts one task. The names are the problem. requestLoginConfig starts RsaAuthTask. loadSecurityInfo starts RegionTask, and the activity uses it to fill the country list. checkAuth passes the "auth" parcelable to AuthCheckTask, which is really a coupon check. bindSms fills "username", "country_id", "captcha" and "cpt" and starts AccessKeyVerifyTask, whose job is to request an SMS code; the comment says "cpt" is "1" for a password reset and empty otherwise. The username-registration method starts CaptchaPasswordTask. bindCaptcha carries the SMS code and the new password for recovery.

I'll rename the launcher methods to requestRsaKey, loadCountries, verifyCoupon, requestSmsCode and resetPassword. I'll rename the tasks they start to CouponVerifyTask, PhoneCaptchaTask and UsernameRegisterTask, which means the imports change too. I could leave the launcher names alone and add comments, as the SMS method already has. But every call site in Login_RegActivity would still read as "bind" or "check auth", so renaming the API is the clearer fix. The activity's own methods, such as fetchSecurityInfo, requestLoginConfig, checkAuthCode and submitSmsBind, can keep their names for now. Only the launcher calls inside them need updating.

This has to be purely a rename. The Bundle keys each task reads ("username", "country_id", "captcha", "cpt", "password", "auth") must stay exactly as they are, and each method must still start the equivalent task with the same arguments in the same order. The new PhoneCaptchaTask also reads an "access_key" entry, which requestSmsCode does not fill. Its doInBackground still calls authApi.verifyAccessKey and puts "code" and the boolean "result" into the bundle. I'll check whether the old AccessKeyVerifyTask read "access_key" the same way, so that nothing changes there. The "cpt" meaning from the comment carries over unchanged.

Beyond this class, every caller has to switch to the new names. In Login_RegActivity that means the calls for countries, the RSA key, the coupon check, the SMS request and the password reset. The anonymous listener classes there stay as they are. Because the old task classes are being replaced, I need to search the project for any other references to AuthCheckTask, AccessKeyVerifyTask and CaptchaPasswordTask and update them. I also need to confirm that the old files are removed, so that no unused class with a stale name is left behind.

A test should pin down the mapping from each launcher method to its task and its Bundle contents. requestSmsCode should put the phone number under "username", along with "country_id", "captcha" and "cpt", and start PhoneCaptchaTask. verifyCoupon should put the auth under "auth". The username-registration method should put "username", "captcha" and "password". resetPassword should carry the phone number, the country id, the code and the new password. Checking that the results reach the same listener callbacks as before confirms that the rename did not change behaviour.